On the profile edit screen, the phone number is shown but tapping it does nothing. There is no way in the app to reach the change-phone screen, so members cannot update their number themselves. Tapping the phone number should open the change-phone flow.

The change-phone destination, profilePhoneUpdateFragment, exists in the navigation graph, but no tap leads to it. The profile test works around that with a navigateTo helper. That helper walks the activity's fragments, finds the NavHostFragment and calls navigate on the destination id directly. Its comment says both the e-mail and phone screens are reachable only this way. For phone, the cause is that OnClickHandler has no case for R.id.phoneText, so the read-only phone text is inert.

I'm adding a phoneText case next to the existing change-password case and casting the target to ProfileEditFragment the same way. It navigates from profileFragment to profilePhoneUpdateFragment through ContextUtils.navigate with a NavigationBundleAction, rather than the navigateWithOptions action used for change-password. The view probably still needs to be clickable and routed to this handler, and I need to check that.

In the test, I'll replace the direct navigation with a real tap on phoneText from the opened profile. The test should assert that the screen is profilePhoneUpdateFragment before the code-verification steps run. The e-mail screen still has no tap, so I'll keep navigateTo for it and narrow its comment to e-mail only.